The restart holder that replays one vp.I call keeps its trailing content lambda typed as an opaque local type (zd1). This does not match the Compose runtime's own composable lambda type, which related holders are moving to. The stored content should carry the runtime's composable lambda type so the codebase type-checks consistently with the Compose runtime.

ParamsForwarder implements fl3 and captures every argument of a vp.I call, including flag words, so the call can be replayed on recomposition. Its content field and the matching constructor parameter are declared as zd1. It is unclear what zd1 is. Neighbouring holders such as ExpandableCardRestart and ContentInvoker are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. If this one stays on zd1, the value handed to vp.I probably won't line up with what callers now build, and I'd need a cast.

I could cast at the replay site instead. Retyping the field and the constructor parameter is cleaner and matches the other holders, so I'll do that and add the import. Field order, the other parameters, and the changed/defaults words stay exactly as they are. Whoever constructs ParamsForwarder, and vp.I's own signature, still need a check that they pass and accept ComposableLambdaImpl. A test should confirm that a replay forwards the same content instance and the same flag words to vp.I.